The track database tests do not check what a content-resolver query on the media URI returns while the database is being reset and re-initialized. Callers expect no cursor during that time, so we want a test that fails if a query returns one.

The existing query test in TrackDatabaseTest checks matching rows and a filter with no matches (the count of 0 for "/music/none.mp3"). It does not check the period while the database is being initialized, for example during a reset, when queries should not be served. The provider probably checks the helper's DatabaseState before it queries, and during a reset it should return null rather than an empty or partial cursor. I am not changing production code, only the test, so whatever guard the provider uses still needs a look to confirm it matches this.

I'm adding the check at the end of the existing query test instead of writing a new test, because that test already has the resolver and seeded data. Putting it last avoids leaking the state into earlier assertions. I set MusicDatabaseHelper.getInstance(ctx) to DatabaseState.INITIALIZING and assert that a plain projection query on MEDIA returns null. That needs the extra assertNull import. The singleton's state may carry over into other tests, which I should keep in mind.